The click-trader ladder table cannot act as a source for hotkeys. When it has focus, hotkeys have no selection to work on, so the user cannot fire order hotkeys from the ladder itself. The ladder should offer its window's instrument, together with the window's current hotkey state, as the item hotkeys act on. It should also keep track of which modifier keys are held over it.

Right now ClickTraderTable2 only extends EditState. It keeps the pressed cell for drags and holds column widths, but nothing lets the selection framework ask it what is selected. The only hotkey selection for the window comes from ClickTraderHotkeySelection, a TableSelectionProvider. In that class, the ClickTraderSelectionItem constructor is changing: it now takes the instrument, an order state from the window's shortcut support, and then the provider, instead of the instrument, the provider and the owner window. So I have to make the ladder implement SelectionProvider. Its getSelections returns a single ClickTraderSelectionItem built from window.getInstrument(), window.getShortcutSupport().getOrderState() and the passed-in SelectionModel. That keeps the item's meaning the same as the existing provider's: one item for the window's instrument. The item now carries the window's hotkey state directly rather than a back-reference to the window.

I also want the table to own a ModifierTracker, exposed through getModifierTracker, so hotkey handling can see which modifiers are held while the pointer or focus is over the ladder. It is built with the table itself, probably so it can listen to the table's events. One thing to check is whether ClickTraderWindow3's frozen flag should matter here as it does in the other provider. I have it always return one item, so the window's instrument can be null, and the handlers skip or handle a null instrument. A test should check that getSelections returns exactly one item with the window's instrument and order state.